The generated binding classes, this rich text editor layout binding among them, take their binding component as an unclear type `e` imported from `com.microsoft.clarity.C2`. They should accept the data binding library's standard `DataBindingComponent`, so callers and base classes agree on one recognisable type.

Today both constructors of `RichTextEditorLayoutBindingImpl` take an `e bindingComponent`. The public one hands it on with the slot array from `ViewDataBinding.y(root, 5, null, sViewsWithIds)`. The private one passes it to `super(root, 0, bindingComponent)`. The type `e` is unclear, and it ties this data binding code to a package outside androidx.databinding. I want the parameter typed as `androidx.databinding.DataBindingComponent`, with the same import swap. The constructor bodies, slot count and id map stay as they are. Java has no type alias, so the import and both signatures have to change together.

This cannot stay local to one class. The other binding implementations get the same treatment, so every generated binding agrees. The base binding classes' constructors then need to accept `DataBindingComponent`, and so does whatever mapper creates these instances. I still need to check both of those. A caller may pass a null component, and that should keep working. A build plus inflating each affected layout through its binding should pin the new signatures down.